The new-message dialog on the messages page has no usable views. Its binding exposes only the root, so the subject and body fields, the send button and the info text cannot be reached from code. Users therefore cannot write or send a message to the site. The dialog's fields and button need to be reachable so the send flow can work.

Today the abstract binding for usco_fragment_new_message_dialog has a constructor that takes only the binding component, the root and the local field count. It has no view fields. The implementation maps a single binding with a null sViewsWithIds table, so nothing beyond the ConstraintLayout root is found. A dialog fragment that reads subjectEditText and bodyEditText, sets errors on them, listens on sendButton and writes a refusal into infoTextView cannot compile against this binding.

I am giving the abstract class four public final @NonNull fields. Two are UsCoTextInputEditText (subject and body), one is a BetCoTextView for info, and one is a BetCoButton for send. The constructor takes them after the field count and assigns them. The parameter order is alphabetical: body, info, send, subject. The Impl's super call has to pass the casts in exactly that order from the mapped bindings array. It also has to register the four ids in sViewsWithIds and map five bindings instead of one. The layout probably still needs a look to confirm these ids and view types exist. The sent-messages binding needs the same treatment for its empty-state text and RecyclerView. A test should inflate the binding and check that each field is the view with the matching id.